When the server refuses a request because this account's session has ended (for example after logging in on another device), the app must log the user out and open the login gate. This must work even when that refusal reaches the app before any notice from the other log-in.

The test `refusedSessionLogsOutAndOpensTheLoginGate` calls `server.accounts.expireSessions("13900000003")` right after `Screens.logIn`, before `PasswordModifyActivity` is even built. The other changes probably make an expired session act on the device earlier than the submit, for instance by a push telling it about a log-in elsewhere, or by the account being checked as screens open. In that case `Screens.account()` could become null before the submit button is clicked. The test would then pass without ever exercising the path it is named for, which is a refused response to the password-modify request.

I keep the test and move the expiry to just after the fields are typed and just before `Screens.click` on `password_modify_btn_submit`. The refusal then certainly comes from the submit. I add a comment explaining that the log-in-elsewhere push comes after the submit. The assertion stays as it is: the test idles until `Screens.account()` is null, followed by the login-gate checks. The push-driven logout probably needs its own test, and I still need to check how the stub server orders the two.